The activities carry cryptic helper names and dead code. OpenVPNApplication.a is called everywhere to apply the chosen language, and several onCreate methods compute a dark-theme flag from the system uiMode that is never read. The code should read clearly, behave exactly as before, and keep theme selection driven only by the stored "isDark" preference.

In AboutActivity, onCreate and onResume both call OpenVPNApplication.a(this) to apply the user's language. Its name says nothing about what it does, and the same call appears in AccountActivity and probably in other screens. onCreate also builds isDarkTheme by comparing getResources().getConfiguration().uiMode with Configuration.UI_MODE_NIGHT_YES, then ignores it. The layout choice rests only on prefs.getBoolean("isDark", true). So the local is dead, and a reader may wrongly think the system night mode matters. The comparison would also be unreliable, because uiMode combines type and night bits.

I'll rename the method to applyLanguage in OpenVPNApplication and update every caller together, or the build fails. I'm renaming rather than wrapping a with a second method so the old name doesn't survive. Then I'll delete the unused local and the Configuration import it needed. Nothing else changes: dark stays the default when the key is unset, and language is still applied before super.onResume(). A test should check that both layouts are chosen by the preference alone and that the language still applies on create and on resume.